The helper that wraps an HTTP client call with replacement response content, and the classes it builds, are written against types and accessors with unclear short names. They should use the Ktor client API directly, so the code is readable and can be maintained against that library.

Today `wrapWithContent` takes an `em.b_2` call and an `m_2` content and reads the call's context through `b()`. It then builds a `WrappedRequestCall` from that context, the content and the original call. The name alone does not tell me what `b()` returns. In Ktor, `HttpClientCall` is built from an `HttpClient`, so the matching accessor is `getClient()`. I will type the parameters as `HttpClientCall` and `ByteReadChannel` and keep the behaviour: the wrapper reuses the original call's client rather than creating its own. Keeping local aliases for the old names would leave the code just as hard to read, so I am not doing that.

This cannot change on its own. `WrappedRequestCall`, `ContentReplacingCall` and `DelegatingCallData` have to extend or implement the matching Ktor types. Because `HttpRequest` requires `getCall` and `getContent`, `DelegatingCallData` needs both. Its `getCall` delegates to the original request, so what it returns still needs a look. `RequestTimeoutException` moves to `HttpRequestBuilder` and `HttpTimeout`. A test should pin down four things. The wrapped response returns the supplied channel. Its `getCall()` is the wrapper. Status, headers and times come from the origin. The client is the original's.